On devices older than Android 4.2, the promotional activity page still gets a JavaScript bridge object named "interface" injected into its WebView through an older bridge class. We no longer want to expose any bridge to page script on those versions. On such devices the activity page should be skipped and the user taken straight to the home screen. Newer devices should keep the page and its bridge unchanged.

Today `onCreate` creates a `JsBridge` when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. Otherwise it creates a `LegacyJsBridge`. Either way it sets this activity as the click listener and registers the object under "interface" before enabling JavaScript. On pre-4.2 platforms, the way injected objects are reached from page script is not something I want to depend on. A different legacy bridge would still hand the page an object, so I drop the else branch's injection entirely. Instead I call the existing `onCancel()`, which probably already leaves this page for `HomeActivity` the way a user's cancel does. Then I return so no WebView settings or page loading run afterwards.

I need to confirm that `onCancel()` does not touch anything set up later in `onCreate`, and that it finishes this activity so back does not return to a blank screen. The `LegacyJsBridge` import goes away. Whether the class itself is still referenced elsewhere needs a look before deleting it. A test should pin two things. Below API 17, starting this activity lands on the home screen with no interface registered. On newer versions the bridge is still injected as "interface".